The map-type popup builds its dialog through a helper called t(), whose name doesn't say what it returns. That makes onCreateDialog hard to read and check. The popup should build its dialog from the host activity in a way anyone reading it can follow, with no change in behaviour.

Right now onCreateDialog in ChooseMapTypePopUp passes Objects.requireNonNull(t()) to AlertDialog.Builder. It then calls t().getLayoutInflater() to inflate pop_up_choose_map_type. The name t() is unclear. Since its result feeds a builder and supplies a layout inflater, it probably returns the hosting activity. I'll call getActivity() directly in both places, because that is the plain fragment accessor the rest of the dialog setup expects. SortByPopUp has the same t() pattern, so it gets the same fix. The matching _ViewBinding classes use equally unclear helpers, and they move to ButterKnife's Utils and DebouncingOnClickListener.

The null guard stays on the first call only. The second getActivity() call relies on the first having passed, which is the same assumption the old code made. ButterKnife binding still comes before refreshHighlight. A test should check that the dialog builds from its host activity, that the layout inflates, and that bgDefault and the other bound rows are non-null when refreshHighlight runs.